The tab pages inside the dynamic fragment are owned by the host activity rather than by the fragment. Their lifecycle and child fragments do not follow the fragment that displays them, which can leave stale or duplicated pages when the fragment is recreated or replaced. The pages should belong to the fragment that hosts them.

The `ViewPager2` in `DynamicFragment` gets a `TabPagerAdapter` built from `getActivity()`. With an activity, `FragmentStateAdapter` uses the activity's fragment manager and lifecycle. So the tab fragments are registered with the activity and outlive this fragment's view. When `DynamicFragment` is destroyed, recreated or swapped, those pages can linger, collide by tag, or be restored against a pager that no longer exists.

The fix is to pass `this`, which makes the adapter use the fragment's child fragment manager and the fragment's lifecycle. `TabPagerAdapter` only accepts a `FragmentActivity` now, so I'm adding a constructor that takes a `Fragment` and forwards it to `super`. I'm keeping the activity constructor in case other code still uses it; that needs a check. A test should recreate the fragment, for example on rotation or replace-and-return, and confirm that the tabs show the right content with no duplicate child fragments, and that switching pages still fires the page-change callback.